Many Robolectric screen and plugin tests each hand-roll the same wait for application startup: a loop that polls `InitToolsHolder.appInitializationState` until it leaves `NotInitialized` or a deadline passes. The copies have drifted. Some assert `Initialized` afterwards, others carry on silently after a timeout, and some take their deadline from elsewhere. Tests should wait for app initialization in one shared, consistent way before opening screens.

In this violation-details test, `openDetails()` sets its own deadline of 120_000 ms from now. It then calls `settle(1)` in a loop while `InitToolsHolder.appInitializationState == NotInitialized` and the deadline has not passed. If the deadline expires, it goes on and asks `ViolationPlugin.api` for the `ViolationActivityProvider` anyway. A failure then shows up later and is harder to read, instead of as a clear "app didn't initialize". The same loop is copied into the recipient-selection, conversation, auth-settings, complain-service and violation-list tests. Some of those assert `Initialized` afterwards and some don't. A few conversation tests also use a `deadline` that comes from outside the helper.

I want one `awaitInit()` helper in the `ru.gardetra.saby.my` test package, next to `SbisApplication` and `NativeLibraryDirShadow`. Every test calls it instead of its own loop, so the `InitToolsHolder`/`NotInitialized` imports go away here and elsewhere. A shared helper is better than giving each file a private copy, because any change to the timeout or the looper pumping then happens in one place. The helper should fail loudly if the state never leaves `NotInitialized`. That covers the files that currently drop their `assertEquals(Initialized, ...)`, and I still need to confirm that's what it does. `settle` probably remains in use elsewhere in this file, so I keep it. After switching, I should check that the violation details screen still opens and its assertions pass.